The shop state parser keeps only a fragment of an element's text when the parser delivers that text in several pieces. This happens with character references or with longer text. Whitespace from an indented answer can also overwrite a field that was already filled. The search state from the hotword element can be written to the database more than once, or with a partial hot word. Every field should hold the element's complete text, and the search state should be stored once, with its whole hot word.

Today `characters` builds `value` from just the chunk it receives and hands it to the setter chosen by `tagName`. SAX may split one element's text across several calls, so the last chunk wins and earlier ones are lost. `tagName` is also left pointing at the closed element. Indentation whitespace after a closing tag therefore reaches the same setter and replaces the real value. The hotword branch is worse: it calls `dbAdapter.insertLeftState` inside `characters`. That means one insert per chunk, each carrying a partial hot word, plus possibly a stray insert for trailing whitespace.

I'll give the handler a `StringBuilder`. `startElement` clears it, and `characters` appends to it and passes the accumulated string to the setter. The final setter call then carries the full text. `endElement` will reset `tagName` to the empty string, so whitespace between elements matches no branch. The hotword insert moves to `endElement`, so it runs once, after all the text is in. I'm keeping the existing `characters` dispatch rather than restructuring every field into `endElement`, because most branches are plain setters that tolerate repeated calls. The sibling handlers get the same treatment.

Any other branch that does more than set a field still needs a look, since it now runs once per chunk with a growing value. An empty hotword element now also reaches the insert without its text having been set, so that case deserves a check.

A test should parse an indented answer where a text value is split by a character reference. It should assert that titles and the hot word come through whole and unpadded. It should also check that exactly one search state lands in the database.